Presenters check server response codes against bare numeric literals: 10200 for success and 10600 for an invalid token. These are repeated across the presenter classes, including BindTelephonePresenter. The literals hide what each check means, and every copy has to be found and edited by hand if the server's codes ever change. The response codes should have one shared, named definition that every presenter refers to, with no change in behaviour.

In BindTelephonePresenter, the SMS-code send callback and the login/bind callback both compare result.getCode() to 10200. Other presenters do the same, and many also compare against 10600 for token invalidation. The problem is duplication and unclear meaning, not a functional bug. I'll introduce named constants in the existing constant package, beside DictCode, with SUCCESS and TOKEN_INVALID. Then I'll replace the literals everywhere. An enum would work poorly here because the checks are int comparisons and switch cases. Compile-time int constants can go straight into the existing case labels, so the switch statements stay as they are.

The replacement must keep behaviour exactly. The values have to stay 10200 and 10600, and the constants must be static final primitives so they still work as case labels. The comments that cite 10600 by number can stay. They remain accurate, though I may reword them. In this file, BaseData is still parsed raw and the branch structure is unchanged. The other presenters that change alongside need the same import. A test only needs to confirm that the constant values match the old literals, and the build itself checks that the switches still compile.